The chat, fans, interaction and test screens wrap their event-bus registration in a `hasRegistered` check. The event bus in use probably does not provide that call. These screens should register and unregister using only the bus's standard calls, so they build and still receive their events.

Today `MineChatActivity` registers with `RxBus.get()` in `initView` only when `hasRegistered(this)` is false. In `onDestroy` it unregisters only when that same check is true. `FansMsgActivity` and `InteractiveMsgActivity` use the same pattern, and `TestActivity` guards its registration the same way. The new `MineMessageActivity` already calls `register(this)` directly.

I will drop the guard everywhere and call `register` and `unregister` plainly. Keeping a custom helper would mean maintaining something the library doesn't own, and each instance already pairs one registration with one teardown.

The risk moves to the lifecycle. A double register, or an unregister without a prior register, is probably no longer absorbed, and the library may throw. I still need to confirm that `initView` runs only once per `MineChatActivity` instance and that nothing else registers it. A test should open and close each screen, and recreate it on rotation. It should check that the screen's subscriber methods receive posted events exactly once and that closing the screen does not crash.